The password-change screen still calls the old names of three shared helpers: the password encryption class, the soft-keyboard utility in the project base library, and the main activity's method for opening a screen. Those helpers are being renamed across the app, and the login, register, forgot-password and account-info screens are moving to the new names. This screen should follow so the app builds with one consistent set of names. Its behaviour must not change: both passwords are still encrypted, a successful change still ends the session and opens login, and the keyboard still hides.

Today `FragmentChangePass` builds its request, then encrypts both the new and old password with `new AES128().encrypt(...)` inside a try block that only prints the exception. On success it pops the whole back stack, clears the account through `AccountApi.getInstant().clearAccountInfoWhenLogout`, and opens `FragmentLogin` through `MainActivity.showScreen`. After `api.xRequest()` it hides the keyboard with `SoftKeyboardUtils.hideSoftKeyboard`. The need comes from outside this file. The encryptor, the keyboard utility and the activity's navigation method are being renamed to `AesEncryptor`, `KeyboardUtils.hideKeyboard` and `navigateTo`, and the sibling account fragments already call those names.

I am keeping this to a straight rename at each call site. I am not adding wrappers or keeping old aliases. The other fragments show that the new names take the same arguments: `encrypt(String)`, `hideKeyboard(Activity)`, and `navigateTo(fragment, bundle)` with an optional boolean. So the order of calls stays the same here. Encryption still happens before the parameters are set. The logout-style sequence (pop inclusive, clear account, navigate to login) keeps its order. The keyboard is still hidden only after the request goes out. I will also update the comment that names the encryptor so it matches the new class name. I still need to check that no other screen or file outside the account fragments calls `showScreen`, `AES128` or `SoftKeyboardUtils`.

A test should confirm three things. First, the change-password request still carries encrypted values for both passwords, and they match what the old class produced for the same input. Second, a successful response clears the stored account and leaves the user on the login screen with an empty back stack. Third, a failed response still shows the server message as a toast.